JSON arrays are parsed in two different ways across the codebase. Some call sites pass a reified type parameter, and others pass the JSON string plus a class object. That inconsistency makes the parsing calls harder to read and maintain. Every caller, including the saved-address history in the location picker, should parse arrays through one uniform style.

In SelectLocationScene, both the push path and getAddress parse `cache.selectedAddress` with a top-level reified `parseArray<SelectLocationModel>(...)`, guarded by `isNotBlank()`. The blocked-list view model calls a top-level `parseArray(string, Class)`. I'm moving callers to a single extension form on the string that takes the class: `cache.selectedAddress.parseArray(SelectLocationModel::class.java)`. The reified variant is the obvious alternative, but an explicit `Class` works the same everywhere. It also matches the two-argument helper that the other call sites already use.

Behaviour here should not change. The blank check still yields an empty list, and the result is still converted with `toMutableList()`. That matters because the push path dedupes and puts the new entry first, keeping three. getAddress trims anything past index 2 on read. I still need to check that the extension exists, returns a list for the same input, and that the old helpers are removed or forwarded. A test should pin that a stored list of more than three entries reads back as three, and that the dedupe ordering holds after parsing.